On the order confirmation screen, tapping a different delivery address checks it at once, before the server has saved it. If the save fails, either with an error result or with no result at all, the new address stays checked. The screen then shows an address that the order session never accepted. When a save fails, the screen should go back to the address that was checked before the tap, so what the user sees matches what was saved.

Right now the click handler calls cancelSelect(), which sets "selected" to false on every row in CartModule.getInstance().addressArrayList. It then checks the tapped row's image, puts "selected" true on its map, and starts the saveGoodReceiverToSessionOrderV2 task. In the callback, a failed SaveGoodReceiverResult only shows a toast with vo.getErrorInfo(), and a null result does nothing at all. The comment there even says the screen is left as it is. The optimistic update is never rolled back, and that is the root of the mismatch. The earlier selection is already lost by the time the callback runs, because cancelSelect() wiped it.

So before cancelSelect() runs, I capture the row whose "selected" flag is true into a final local that the callback can close over. In both failure branches I hand it to a small helper. The helper clears all rows again, re-marks the captured row, and calls notifyDataSetChanged() so that each row's image redraws from the data rather than staying as set on the tapped view. I keep the captured row as a map reference rather than an index, since addressArrayList could probably change while the request is in flight.

If no row was selected before the tap, the captured value is null and the helper simply leaves nothing selected. The scan casts row.get("selected") to Boolean, so it assumes every row has that key set. That still needs a look.

A test should cover both failure paths. With an error result and with a null result, the previously selected address should end up as the only selected one, and the tapped address should not stay checked.